The local test API server currently treats every request as coming from an implicit session user, even when no one has signed in. APIs that need a user should instead answer with a session-expired error when signed out. Tests should exercise both states and start each case signed out.

Today the fake server probably attaches a fixed sessionUserId to every call. The like test even checks that this built-in id lands in the likes set. So the signed-out path of user-bound APIs never gets tested, and a request that forgot the session would still pass. I want the server to take the user from the AccountManager login. When nobody is logged in, user-bound APIs like LikeRequest should return FAIL_SYS_SESSION_EXPIRED, while public ones like the comments page still work. I'd rather not add a per-test server flag. Driving the real AccountManager exercises the same path the app uses.

The tests that need a user then sign in with LoginActivity.LOCAL_USER first. That covers the comments, emotion download and praise tests, and the like assertion checks LOCAL_USER.userId. Login state is a singleton, so it can leak between tests. The LocalServer rule's after() logs out if isLogin() is true before stopping the server. The error-path test should pin that a signed-out LikeRequest gets the session error. The server-side session check itself still needs a look.